The core Android library still logs through a brand-specific logging class named after Selvimex. That name belongs in the product, not in a shared core module. Core packages such as poi, orm, searchapi and map all depend on it. We want the whole core module, including the POI map controller, to log through a neutrally named core logger. Log levels, tags and messages must stay exactly as they are. This keeps the core reusable and consistent, and it stops the old brand name from spreading into new code.

Right now PoiMapController writes all its diagnostics through SelvimexLog. When it clears the map and the company-splatter table fails with a SQLException, it logs at info level. When displayPoisOnMap finds no search results, it logs at error level. It logs the time taken to load companies at debug level. Its database lookups for companies, persons, places, CoreSearchMetaData and CoreSearchResult log at info level on SQLException and return null. The same logger is imported throughout the core packages: ObjectPersistor, CoreSearchQueryHelper, InfoPageResponseParser, BaseAPILookup, RemoteConfigHolder and LocationPoiFragment all use it.

The reason for the change is naming, not behaviour. The core library should expose a logger whose name is not tied to one brand. I'm moving every caller to CoreLog in com.selvimex.core.android.util.log, the same package the old class lives in. It offers the same info, debug and error methods with the same (tag, message) signature. It's a rename at each call site, so each call keeps its level, its tag and its message string. That matters because anyone filtering logcat by TAG or by message text should see nothing different. One example: the person and place lookups in PoiMapController still say "Failed to get companies from db". The message is misleading, but I'm leaving it exactly as it is, so this change stays a pure migration.

I considered a lighter option: keep SelvimexLog as a thin alias for the new logger and migrate callers slowly. That would leave the brand name in the core API indefinitely and invite new uses of it. Since CoreLog mirrors the same static methods, a mechanical sweep across the module is cheap. Every migrated file receives the new import at the top of the import block, ahead of the other imports, rather than in alphabetical position. The ordering is cosmetic and has no runtime effect. Whether SelvimexLog itself can be deleted depends on whether anything outside these packages still references it, and that still needs a look.

Other files move along with this one. The ones listed above change in the same way, and the rest of the module needs a search for any remaining SelvimexLog imports; otherwise a deletion breaks the build. RemoteConfigHolder also switches from CoreApplication.getAppComponent() to getComponent() for injection. That is a separate renamed accessor, and I need to make sure it exists and returns the same component.

There is almost no logic to test here. The main check is that the module compiles with no leftover references to the old logger. If CoreLog can be intercepted or faked in tests, a useful test drives PoiMapController into its SQLException paths. It would check that each path logs at the same level with the same TAG and message, and still returns null. A second case is displayPoisOnMap with an empty result list. It should emit the error log and call mapView.jumpToCurrentBoundingBox() rather than posting a SearchResultsHolder.